Search results do nothing when tapped. The search screen lists the API's results for a query, page by page, but tapping a result does not open anything, so users can see headlines and cannot read them. A tapped result should open that article in the article screen meant for search results. That screen should receive the article's id and should be told the article came from search, so the visit is tracked under the right category. This should work like tapping an item in the other news feeds.

In the search fragment's adapter, onCreateViewHolder inflates listitem_news_wide and builds a NewsWideItemViewHolder with a null SourceClickListener. That null is the whole problem: the view holder has no one to report a tap to, so the tap goes nowhere. The fix is to pass a real listener at that spot.

The listener's onSourceClicked receives an ArticleSource. From it I use source.key as the article id. I build the intent through ArticleActivity.builder, passing the context and SearchArticleActivity.class so the search-specific article screen opens and not the general one. I set articleFeed to TrackingCategory.SEARCH, then call startActivity with builder.build(). I take the context from parent, which is effectively final because the method never reassigns it, so the anonymous class can capture it. I would rather reuse the existing builder than assemble an Intent by hand: the extra keys, such as "articleId", then stay in one place. I still need to check that the view holder actually fires the listener on a click of the whole item view, and does not only fire it from some inner element.

In SearchActivityTest, after the first title is asserted to be "storm 1.1", the test should perform a click on that item's view and read the next started activity from the shadow. It should assert two things: the component class is SearchArticleActivity, and the "articleId" extra is "11", the key of the first fake result. The class comment should also say that a tapped result opens its article.